The form, operation and edit plugins in this module are full of casts that do nothing. Examples are casting the result of getEntryEntity to DynamicObjectCollection, casting getLong results to long, and casting elements fetched from a DynamicObjectCollection to DynamicObject. The values already have those types, so the casts only add noise. They also make real conversions harder to spot and draw redundant-cast warnings from the IDE and static analysis. Please remove these no-op casts across the plugins. Behaviour must stay exactly the same, and the code should read cleanly.

In this plugin several expressions are cast to the type they already have. In the advanced-parameter check, `this.getModel().getEntryEntity("advanceconfig")` is cast to DynamicObjectCollection. In the blue-green switch and in `upgradeValidate`, `getLong("id")` is wrapped in `(long)`. In the encryption-sync loop, each `evnCol.get(i)` is cast to DynamicObject before `getLong("confproperty_id")` or `getBoolean("isencrypt")` is called on it. The neighbouring plugins use the same patterns. `ConfCommonShowPlugin` already assigns `getEntryEntity(MAIN_LIST)` to a DynamicObjectCollection without a cast. That strongly suggests the return type is already the collection and that its `get` yields DynamicObject. Likewise, `getLong` results compared directly against each other with `==` fit a primitive long return.

The fix is to delete each redundant cast and keep every declaration type as it is, so the compiler confirms for me that the casts were no-ops. If any of them were actually narrowing something, the build would fail rather than silently change behaviour. I am keeping the cast on `this.getModel().getValue("entryentity")` to DynamicObjectCollection. `getValue` probably returns Object, so that cast does real work, and removing it would break the build. The same judgment applies in the other files: casts such as `(List<OperationColItem>) e.getFormatValue()`, `((JSONArray) o)` and the `(DynamicObject) dbKeyEntry.get(1)` inside the lambda stay, because their sources are probably Object. Along the same lines I drop the casts on stream results, `getPageCache().get`, `JaxbUtils.xml2Bean`, `getDataEntity` and `RowDataEntity.getDataEntity`.

Nothing about control flow, conditions or messages changes. The encrypted-value clearing still fires only when the stored row is encrypted and the common config is not, and `clusterId == 0L` keeps the same meaning. One edge case is primitive versus boxed long. If `getLong` returned a boxed Long, dropping the cast would not change `==` into a reference comparison, because `clusterId` is declared long, so I need not confirm it returns a primitive before removing the casts. The only real test is a clean compile with the redundant-cast warnings gone. Existing behaviour tests for saving, validation and encryption sync should pass unchanged.